ScreenLambda implements Lambda2 but returns a project-specific "no result" sentinel from its invoke path. Kotlin callers expect a Unit-returning lambda, so the sentinel leaks out and gets compared or cast wrongly. The screen lambda should return the standard Kotlin Unit so it behaves like any other Unit-returning function.

At the end of the dispatch over kinds, ScreenLambda returns NoResult.INSTANCE. The comment there already says callers get nothing back and all UI output goes through the composer, so the value is only a "nothing" marker. Because the class implements Lambda2, Kotlin code probably treats it as a function returning Unit. A separate sentinel object breaks that: any `=== Unit` check or cast to Unit fails. The right fix is to return kotlin.Unit.INSTANCE, which is the value Kotlin itself uses, rather than keeping the sentinel and converting it at each call site.

I'll return kotlin.Unit.INSTANCE fully qualified, drop the NoResult import, and update the comment to match. Other places that produce or check for NoResult still need a look, and NoResult may be removable entirely. A test should invoke the lambda for each kind and assert the result is identical to Unit.